The generated factory for UserInfoApiRepository, like its sibling factories, is written against types with unclear names (d_2, a_2) and routes provider conversion through a helper in Google's internal measurement package. Nobody reading it can tell what contract it implements or why an analytics internal is involved. I want these factories expressed in the Dagger and javax.inject types they actually stand for, keeping both create overloads, the same argument order and the same per-call instances. Callers who pass javax.inject providers or Dagger providers must keep working unchanged.

Right now UserInfoApiRepository_Factory implements d_2, stores four d_2 fields for the UserInfoApi, UserSource, UserApi and ServiceApi providers, and has two static create overloads. One takes four a_2 values and passes each through F1_2.i before calling the constructor. The other takes four d_2 values and stores them as given. Judging by the shape, d_2 plays the role of Dagger's internal Provider/Factory, a_2 is probably the javax.inject Provider, and F1_2.i is the adapter between the two. That adapter comes from com.google.android.gms.internal.measurement, which is an unrelated place for DI plumbing. The real need is readability and a sane dependency: the class should say what it is.

I will switch the class to implement dagger.internal.Factory and make the fields and constructor parameters dagger.internal.Provider. The converting overload will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. I could keep aliases or wrap the odd types, but that hides the contract instead of naming it. The sibling factories for LogoutInterceptor, WarsawCardApiRepository, ApiAuthorization, RentHistoryMapper and CheckPushTokenUseCase are being moved the same way, so they all stay consistent. The class comment about newInstance using new stays accurate, and I am not touching get or newInstance.

There is one subtle point. dagger.internal.Provider probably extends javax.inject.Provider, so both create overloads remain valid, and a call with Dagger providers should resolve to the more specific non-wrapping overload. That matches today's split between d_2 and a_2, but I should check that no call site now becomes ambiguous, for example one that passes null literals. The argument order in the wrapping overload has to stay userInfoApi, userSource, userApi, serviceApi. Swapping two would only show up as a ClassCastException in get, as the LogoutInterceptor comment warns. The inline comment in create also needs updating so it names the new types rather than a_2, F1_2.i and d_2.

Beyond this file, every generated component or caller that references d_2, a_2 or F1_2.i for these factories still needs a look, and the remaining factories that are changing alongside should be converted the same way. A test should build the factory through the javax.inject overload with four stub providers. It should confirm that get returns a repository wired with those exact dependencies in the right slots, and that two get calls return distinct instances. It should also check that the Dagger-provider overload compiles and behaves the same way.